In HSAboutActivity, the field `about_version` uses snake_case, unlike the project's Java camelCase naming. The result of `findViewById` for the legal-info button is also cast by hand, which adds noise. Tidy both so the class reads consistently, without changing what the About screen shows or does.

The activity stores the version label in a private field named `about_version`. It finds the view with `findViewById(R.id.about_version)` and sets its text to "version", `appVersion`, "sdk" and `mApiNfcardOTP.getSdkVersion()`, joined by spaces. It also fetches the legal-info button with an explicit `(Button)` cast. The snake_case field clashes with the other members, such as `mApiNfcardOTP`. The cast is redundant because `findViewById` is generic on current APIs and infers `Button` from the assignment. The same cleanup is probably being done in HSAlertDialog.

I rename the field to `aboutVersion` and leave the resource id `R.id.about_version` as it is, since the layout still refers to it. The field is private, so its uses inside this class should be the only references, though a quick search is worth doing. Behaviour does not change: the label text and the button's click listener stay the same. There is nothing new for a test to pin down beyond the build succeeding.